Saving a broadcast list under an id that another list already uses goes on to store member rows for that id, so the existing list gets extra members. Such a save should store nothing and report failure. Separately, the DAO's database connections are not reliably closed: the connection a call opens is not the one released, and a nested call or one from another thread can close a connection still in use. Every call should release exactly what it opened.

Right now the broadcast-list save calls database.insert on "broadcastlist" and ignores the result. When the id is taken, the insert fails, but the loop over getIdList still writes member rows under that id, and those rows end up attached to the other list. I check for an insert result of -1, close, and return false before any member rows are written. A test should save a list, try the same id with different members such as "c", expect false, and check that the stored list is unchanged.

The open and close pair is wrong too. close builds a new DatabaseHelper and closes that, not the database that open got, so the real connection probably stays open. Re-opening with a fresh helper also swaps the shared field under a nested call. I make both methods synchronized. open reuses a database that is still open and calls acquireReference. close releases one reference, so the last release closes the connection. The Chat, Settings, Contact and Group DAOs get the same treatment. A test should pin down that every call closes the connection it opened.